Starting an online transaction-flow run first loads the master config and then makes a full deep copy of it through a generic copy helper with an unchecked cast. The copy is redundant work and clutters setup. The run should use the loaded config directly, with unchanged behaviour.

In the run setup, the code calls masterconfig(ConfigPath, con) to get a HashMap<String, String>. It then passes the result through Constants.deepCopyv1 and casts it back to HashMap<String, String> as mConfig. The local masterConfig is never read again, and everything downstream reads mConfig. masterconfig probably builds a fresh map on each call, so no other reference shares it and the copy protects nothing. It only adds a serialization-style copy and an unchecked cast. The simplest fix is to assign the return of masterconfig straight to mConfig and drop the intermediate variable.

The ordering comment stays true, because the call still comes after Ip is set on con. I still need to check that masterconfig does not hand back a cached or shared map that another thread or caller changes. If it does, the copy mattered. A test should show that mConfig holds the same keys and values as before, including the Ip-derived host fallback.